On the weekly ad details screen, shoppers can see the products that qualify for an ad, but they cannot put one of those products on their shopping list or take it off again from that screen. To keep track of a deal they have to leave the details screen and find the product somewhere else. The screen's state holder should let the screen add a qualifying product to the shopping list and remove it again, given only the product's id.

WeeklyAdDetailViewModel takes a coupon details repository, a save repository and the shopper's ServiceLocation. It launches repository calls in viewModelScope and sends errors to _messageEvents as ALERT messages. Nothing in it touches the shopping list, so the screen has no way to add or remove an item. I will give the constructor a private ShoppingList dependency and add two functions, one to add and one to remove. Each launches in viewModelScope and builds a ShoppingListItem with itemId set to the product id and type shoppingListItemType.PRODUCT. The screen only has product ids for qualifying items, and the list already models products as this item type, so I need no new model. I could write the list through a repository in the same way as the coupon calls, but ShoppingList is probably the shared holder other screens use, so the list stays consistent.

Every place that builds this view model, such as a factory or DI module, needs the new argument, and that wiring still needs a look. I am not handling results or surfacing errors for these calls yet. That differs from the coupon path, and it is worth checking whether ShoppingList reports failures by itself. A test should use a fake ShoppingList and check that adding and removing each call the right method with the given id and the PRODUCT type.